Leaving the scrollable tabs demo in the catalog leaves behind the coroutine scope its tab row uses to scroll the selected tab into view. That scope keeps hanging off the recomposer's effect job. It should be cancelled when the row leaves composition, so that repeated visits don't pile up scopes.

In the scrollable tab row, `CompositionCoroutineScope.create(composer)` is called inline while building the `RequestHolder`. The composer remembers only the holder itself, keyed on `composer.changed(scroll)`. The scope is probably never registered as a remembered value in its own right, so the composition has no chance to cancel it when the row is forgotten. It stays a child of the recomposer's effect job. Each time `scroll` changes, a fresh scope is created and the old one is probably orphaned too.

I'll remember the scope separately through the same `remember` helper the file calls (its `DrawerSamples` owner name is unclear) and pass it into `RequestHolder`. That way it outlives `scroll` changes and is cancelled when the row leaves. The test should open Tabs, read the recomposer from the root view's composition-context tag, and count the children of `effectJob`. It then opens and leaves "Scrollable tabs" and asserts that the count is unchanged.